Several activities copy a field into a local variable that is used exactly once on the next line, for example shareParser.data in handleGetGoodsShare and timeParser.data in handleMakeDate. These single-use temporaries add noise without adding meaning. I want them inlined across the activities so the code reads more directly, with behaviour unchanged.

In handleGetGoodsShare, the ShareBean local named data only carries shareParser.data into shareMyContent. In handleMakeDate, the String local named data only feeds StringUtil.ModleTime. Neither local is used anywhere else, and the names say nothing the field access doesn't already say. The same pattern shows up in other activities: risk, timeStamp, toTime and customValue in the insurance screen, content in the error dialog, bzId in the magazine detail, and selName in the country picker. I'm inlining each one rather than renaming it, because a better name would still be an extra line that does nothing.

This is only safe where the field is read once and nothing between the copy and its use changes it. In each case the use is on the very next statement, so the value stays the same, including a null passing through to the callee. I'm leaving locals that are used more than once, such as isdayorother. No new test is needed. Existing behaviour around the share action and the open-time display should stay identical, and the mTimeT comment still holds as written.